Screens built on the shared base activity have no common way to show a blocking "please wait" message during long work, to update that message as the work moves along, or to take it down afterwards. They also cannot drop the soft keyboard, and fragments cannot open another screen the way activities do. Each screen would have to build these itself. The base class should give every screen a non-cancelable waiting message whose text can change while it is shown, plus a way to hide the keyboard. The message must never stay up after its screen is destroyed.

BaseActivity has a toolbar, Butterknife unbinding in onDestroy, toasts, and navigateTo / start-for-result helpers that build their Intent through a private static intentOf. It has nothing for a waiting dialog or the keyboard. Upcoming screens will want both. Those screens probably include ones that download files and hand them to the new FileOpener. So I'm putting the shared behaviour here rather than repeating it in each screen.

For the dialog I keep one lazily created ProgressDialog field. updateProgressDialog(message) creates it on first use and marks it non-cancelable. It then sets the message and shows the dialog only if it is not already showing. Calling it again during a multi-step job just changes the text and does not stack a second dialog. dismissProgress checks for null and isShowing, so it is harmless to call when nothing is shown. I call it at the start of onDestroy, before unbinding, so the dialog is not left attached to a dead window. That avoids a leaked-window problem when the screen finishes mid-task. hideKeyboard takes a view, fetches the InputMethodManager and hides the soft input for that view's window token. It guards against a null manager.

BaseFragment needs navigateTo too. I'd rather not copy the intent-building code into it, so I loosen intentOf from private to package-private. Both base classes share a package, so the fragment can call BaseActivity.intentOf. For tests, I want to pin down four things. Repeated updateProgressDialog calls leave a single dialog showing the latest message. dismissProgress on a never-shown dialog does nothing. Destroying the activity while the dialog is up leaves it dismissed. Navigating from a fragment puts the given extras into the started intent, and a null bundle adds no extras.